On the scan capture screen, if I save the scanned codes and then scan more before backing out, the later scans are lost. When I reopen the same order and choose to restore, only the codes saved the first time come back. Codes scanned after any save should be kept the same way as the first batch.

The activity keeps an `isSave` flag, commented only as "whether saved". Judging by the symptom, the back-press path skips persisting when the flag is true, and once a save sets it, nothing sets it back. So any codes added after a save are treated as already stored and get dropped when the user leaves. New codes reach `list` in two places: the scan-key handler (after checking `itemCodes` for `scanValue` or `noBcode`) and the second entry path that checks `barCode`. In both, right after `list.add(0, ...)` succeeds, I reset `isSave` to false. I do it there, not on every scan attempt, so that a rejected code, which shows the "条码错误" dialog, does not mark clean data as dirty. I also reword the field comment so it says the flag tracks whether the current scan data is saved and goes back to false on a new scan. I still need to check whether deleting list entries should clear the flag too.

The test should scan one code, save through the confirm dialog, wait for the success toast, scan a second code, and press back. Then it reopens the same order and picks restore in the recovery dialog. It should assert that both codes come back with the newest first.